In AdminClickListener's onClick switch, the local Handler variables are named handler2 and handler3. Those names say nothing about what each one schedules, so the branches are hard to follow. They should get names that describe their job, with no change in behaviour.

The switch in AdminClickListener has two branches that each make a local Handler and post a delayed runnable. Case 1 shows a "Start..." toast and posts an ExpiredCampaignRunnable after 1000 ms. Case 2 starts a query on userCollection where mykey is not empty, then posts a DelayedActionRunnable with argument 3 after 1800000 ms. The numbered names handler2 and handler3 look like they were counted off, not chosen, and do not say what each handler schedules.

I am only renaming. The first becomes campaignCheckHandler because it runs the expired-campaign check. The second becomes repeatHandler because it probably queues a later step through DelayedActionRunnable. I could have inlined new Handler() and dropped the variables, but a named local keeps each branch readable. Both handlers are used only inside their own case, so nothing outside needs updating. The delays, runnables and listener arguments must stay exactly as they are, and no test should notice a difference.